The stored user info is supposed to be cleared once whenever the app is upgraded. Today the upgrade check compares against the screen height instead of the app's real version code. As a result, clearing depends on the device's display rather than on actual upgrades. This check should follow the installed app version.

The upgrade check reads the stored "version_code" preference, defaulting to 0, and compares it against a new value. If the new value is higher, it clears user info before recording that value. The trouble is that the new value is AppEnvironment.screenHeight. That number has nothing to do with the app version. Because the first stored value was probably a screen height, the clear follows display changes instead of releases. A real upgrade also won't trigger it unless the screen height happens to move past the stored number.

I'll get the installed versionCode from context.getPackageManager().getPackageInfo(context.getPackageName(), 0), which means importing PackageManager. If NameNotFoundException is thrown, I return early rather than guess a value, so nothing is cleared and nothing is recorded. One edge case: a stored screen height could be larger than the current versionCode. Then the clear won't run until versionCode passes that number, and that still needs a look. Tests should check three things: an increase in versionCode clears user info once, the same version leaves it alone, and a first run with nothing stored clears it.